The play-button composables, drawPlayButton and drawStyledButton, talk to the composer through methods and fields whose names say nothing: Y, f, O, R, r, W, p, a0, k0, S, T, plus setter objects pulled from w2.g. Nobody can review or safely edit them. The same cleanup is going on in sibling files. I want these two functions written against the standard Compose runtime API, with Composer and Modifier in their signatures, and with no change to what they draw, when they skip, or how they restart. Other files have to keep calling them the same way.

Both functions cast the incoming h1.p_2 to h1.t_2 and then follow the usual generated-composable shape. They open a restart group with a key, build a dirty mask from per-argument change checks, and decide whether to run the body through O(dirty and 1, mask test). If the body doesn't run, they skip to the group end. Finally they close the group and attach a restart lambda by assigning scope.d. drawStyledButton also emits two layout nodes by hand, a row and then a box. For each it reads T.hashCode() and l(), materializes a modifier, and calls a0, then k(factory) or k0 depending on S. It then applies measure policy, locals, key hash and modifier through h1.k_2.v/p/s with setters taken from w2.g. The code is correct, but only the comments explain it, so it is hard to maintain.

My plan is a one-for-one rename to the runtime API. Y becomes startRestartGroup, f becomes changed, R becomes skipToGroupEnd, r becomes endRestartGroup, and scope.d becomes updateScope. The lambda needs a cast to (Composer, Int) -> Unit, because RestartScopeLambdas and StyledButtonRestartScope are not declared with that type. The node calls map the same way: a0 to startReusableNode, S to inserting, k to createNode, k0 to useNode, W to startReplaceGroup, p(false) to endReplaceGroup, and p(true) to endNode. T.hashCode() becomes compoundKeyHash, l() becomes currentCompositionLocalMap, and w1.a_2.c becomes materialize. w1.m_2.a becomes the Modifier companion. The row path also makes an s(keyHashUpdate) call, and the box path calls the combined a0.m_2.p. I am folding these into one set of layout-node helpers in app.ui.compose, so each node sets policy, locals, key hash and modifier in four readable lines. The sibling files get the same imports and names, which keeps the style consistent.

I thought about keeping the single-letter calls and only adding comments. That would leave the real problem in place, because the next edit would still depend on guessing what O or p(true) means. A full rewrite into idiomatic Row and Box calls is the other option, but it would change group keys and slot layout. It would also change how 2059409758/2059409759 key the empty and filled branches. A literal mapping keeps every group key and the dirty-bit arithmetic exactly as they are.

The skip condition needs care. O takes the low dirty bit as its first argument. I am writing the check as the mask test OR not skipping, so I have to confirm that this matches what O did with bit 0. The masks themselves, 0x13 against 18 and 3 against 2, stay as they are. The restart lambda must still get the caller's changed value and not dirty, as the comment says. Every replace group has to close exactly once on both the null and non-null mainButtonData paths, and both nodes have to close with endNode in reverse order. setKeyHash from w2.g is still declared in drawStyledButton after this. I need to check whether anything still uses it or whether it is now dead.

Other code also has to move. The sibling files (the upsell banner, BlurryContentBackground, the cell grid) go through the same translation. The helper object has to exist and must write exactly what the old setters wrote, including the key-hash update that previously ran separately. Any callers that pass an h1.p_2 probably need a look, but they should still compile if that type is the Composer.

A test should render drawStyledButton with and without mainButtonData. In both cases it should check that the box keeps its buttonSize footprint and the row width doesn't change. It should also recompose with equal inputs and assert the body is skipped, then change data or colors and assert it runs again.